The AP (hotspot) pairing use case cannot be built against the current activator core kit and request beans, so Wi-Fi AP pairing cannot be run or tested at all. It should compile and run like the NB-IoT path. A pairing started with a home's real token and Wi-Fi values should reach the device link and report that link's failure back as an AP-mode error, not break the build.

The use case reads its collaborators through Java-style getters: getErrorCode() on the INVALID_PARAMETER error code, getActivatorInstance() on ThingActivatorDeviceCoreKit, and getSize()/getTimeout() on the WifiInfoRequestBean. These types are probably Kotlin now. The test reaches the kit through INSTANCE.getActivatorInstance(), which suggests a Kotlin object. Kotlin code cannot call a Kotlin property's getter by name, so these calls fail. I could add explicit Java-style getter functions on each type, but that duplicates the properties and clashes with the generated accessors. Property access (errorCode, activatorInstance, size, timeout) is the idiomatic fix and keeps Java callers unchanged. The rest of the use case, including the empty ssid/token guard, stays as it is.

I still need to check that the activator instance's interface offers newActivator(ActivatorBuilder). The standard provider must then return an activator that hands the Wi-Fi values and token over the pairing link. Its error must travel through the builder's listener into an AP-mode error bean. A test should register a user, add a home, and fetch a real token through the kit. It then runs ApDeviceActiveUseCase the way the interceptor chain runs it, with a short timeout. It asserts the error code is the link's "no device" value "1" and the mode is AP.